BOM detection for imported settings files now needs the Android application context, but the INI file parser cannot supply one: both of its entry points take only a path or a File. Settings import and single-parameter lookup must keep reading BOM-prefixed files correctly, so the parser has to carry the caller's context through to that detection step.

Today `IniFileParser.parse(String)` builds a File and delegates to `parse(File)`. That method calls `BomDescriminator.descriminateBom(targetFile)` before opening the stream, so it can skip the BOM bytes and pick the matching charset. The detector now probably takes a Context too, likely to reach app resources or settings. The parser has no Context of its own and no static one to fall back on. Threading a `Context` argument through both overloads is the simplest fix, since the parser stays a stateless static utility. The other option, storing a context in a static field, would mean lifecycle and leak concerns.

The path overload passes its context straight to the File overload, so both follow the same rules. The known callers are in `UserDefaults`: `getImportSettingParameter` and `importSettings(File)` can pass `mContext`. Any other callers still need a look. A test should confirm that a file with a BOM and one without still parse to the same entries in file order, with repeated names kept as separate entries.